The provider that yields a `SchedulerConfig` is named `jobInfoScheduler` throughout the module, its factory and the scheduler factory that consumes it. That name suggests it returns a job scheduler rather than a config. The names should describe what is actually provided, so readers aren't misled.

Right now `JobInfoSchedulerModule.jobInfoScheduler(config)` returns `SchedulerConfig.getDefault(config)`. The factory's static `provideJobInfoScheduler` wraps that call in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it. In `SchedulerFactory`, the same value travels through a `jobInfoSchedulerProvider` field and a `jobInfoScheduler` parameter. Every one of these names implies a scheduler object when the value is only configuration.

I'll rename the module method to `schedulerConfig`, the factory method to `provideSchedulerConfig`, and the field and parameters in `SchedulerFactory` to `schedulerConfig`/`schedulerConfigProvider`. The null check and its message stay exactly as they are. I'm keeping the class names `JobInfoSchedulerModule` and `JobInfoSchedulerFactory` so this stays a method-level rename. Other callers of the old static method names probably exist and still need a search. A test should confirm that `get()` still returns a non-null default `SchedulerConfig` and still rejects null with the same message.